The shorts code has several classes for one thing: a segment's visual source. PlaybackStateUpdater reads SourceInfo.typeNumber, while the camera controls and progress bar read a different info type. The splice check should read the same source-info message, field and default that those other callers use, so the source type agrees everywhere.

Today PlaybackStateUpdater, when an item has flag 0x200 set, takes item.info as a SourceInfo and falls back to SourceInfo.DEFAULT when it is null. It then passes info.typeNumber to VisualSourceType.forNumber and maps a null result to VISUAL_SOURCE_TYPE_UNKNOWN. CameraControlsVisibilityController and ShortsCameraProgressBarPresenter describe the same data differently: VisualSource or ShortsSegment holding a VisualSourceInfo with a type or sourceType field. I am settling on one model. SourceItem carries VisualSourceInfo info, and VisualSourceInfo exposes sourceType and DEFAULT_INSTANCE.

Here that means retyping the local to VisualSourceInfo, using VisualSourceInfo.DEFAULT_INSTANCE for the null case, and reading sourceType. The 0x200 gate, the null-info fallback and the unknown-enum fallback stay as they are. The other callers move to SourceItem.info and sourceType at the same time. I also still need to check for leftover users of SourceInfo. A test should cover three cases, each checking the resolved type and whether the item counts toward the duration sum: null info, an unrecognised source number, and a flagged item whose type triggers the splice skip.